The @-mention suggestions in the shared-user autocomplete misbehave in two ways. Typing "@" as the last character can clear the suggestion list instead of showing collaborators. Matching against names and emails ignores their capitalisation, so a user stored as "Alice" never matches "ali". A user whose name is exactly as long as the query is also dropped. Mentions should find collaborators reliably, whatever the case.

In the filter, `end` is the text view's `selectionEnd`, or the constraint length when there is no text view. Then `lastIndexOf("@", end)` searches backward starting at `end` itself. The old comment says an "@" sitting exactly at the cursor index then fails the check that follows and clears the suggestions. What I want is the closest "@" strictly before the cursor, so I search from `end - 1`. When there is no view, `end - 1` is the last character, so a trailing "@" is still found. The constraint is already known to contain "@" and to be non-empty, so `end - 1` is at least -1 for any cursor inside the text, and an out-of-range negative start just yields -1. I still need to look at how the code below handles -1.

For matching, only the query is lowercased today, so capitals in stored names or emails never match the query. Lowercasing both sides with `Locale.getDefault()` keeps the comparison consistent with what is already used. The length guard `name.length > constraintStr.length` rejects a user whose name has the same length as the query, such as a query of the full name. I relax it to `>=`. The `!!` on name and email still throws on nulls. That is outside this change, and the comment keeps saying so. Tests should cover a trailing "@" that shows all users, mixed-case names and emails that match, and an exact-length name that is included.